Several lambda and method parameter names in the adapter and presenters are misleading or break Java naming conventions. Examples are a capitalized lambda parameter and a "genderFilters" argument that actually holds language filters. Rename them so each name matches what it carries, keeping behavior unchanged.

In the card adapter, the artist and song bind paths each build a mainContainerClickListener lambda whose parameter is written as ClickedView, in parentheses. That uppercase name looks like a type, not a variable. The lambda bodies only check needLockCard, the position against lockCardAfterPosition, and the adapter state. They probably never touch the clicked view, so a short lowercase v fits the usual OnClickListener style. Because the parameter is unused, renaming it cannot change how clicks behave. I still want to check each body to make sure no v already in scope gets shadowed.

The same cleanup applies elsewhere. GlobalFilterFragment reuses genderFilters as the argument name for both setSelectedTypeOfVoiceFilters and setSelectedLanguagesFilters. A throwable is named messageStringRes. A dontShowAgain flag is named showHelpPaper. A stream filter uses artist1, which sits next to the artist field. These are only renames, so the build is the check. Existing click and filter tests should keep passing without any edits.